The main-menu touch handling in MenuOn is hard to follow. The hit-box array is called rHelp and the pressed-state byte is called helpIndex, yet both serve all five menu hit boxes, including exit, more games and rate, not just the help button. Anyone reading the ACTION_DOWN, ACTION_MOVE and ACTION_UP branches, or the switch that draws the pressed images, gets the wrong idea of what these fields mean. I want them renamed so their names describe the menu buttons and the pressed highlight, with no change in behaviour, hit areas, sounds or drawing.

Right now MenuOn keeps a static array of five RectF hit boxes, rHelp, built in the 854x480 layout through Utils.getContentW854 and getContentH480. A comment already explains that indices 0, 1 and 2 are the three menu buttons drawn with menuM, menuM1 and menuM2, and that 3 and 4 lead to moreGames() and rateGame(). On ACTION_DOWN and ACTION_MOVE the code tests boxes 0 to 2 and sets the byte helpIndex to 1, 2 or 3, or to 0 when the touch misses. On ACTION_DOWN a hit also plays PoolActivity.playPool(0). On ACTION_UP, box 0 calls exitGame(), box 1 sets isHelp when mh is not null, box 2 can switch to PASS when pl is not null, and boxes 3 and 4 call moreGames() and rateGame(). After that the e_C_RectF boxes are checked, and helpIndex is always reset to 0. The draw code then switches on helpIndex to paint the pressed image over the normal button with the same matrix.

The trouble is only in the names. rHelp suggests the array holds the help hit area, but help is just index 1. helpIndex reads like a page number in the help screen, while it actually means which of the first three buttons is being held down. Since Menu_Help and isHelp are also used in this class, the real help state sits right beside these fields, and a reader could easily mix them up.

I'll rename rHelp to buttonRects and helpIndex to pressedButton. I'll keep both as they are otherwise: the array stays static final with five entries, the field stays a byte, and the 0-means-none encoding does not change. I thought about splitting the array into one named field per button, or using constants instead of the 1/2/3 values. That would touch every comparison and the draw switch in a more invasive way, and the comment already maps indices to buttons. A plain rename keeps the indexing exactly as it is, so I can check it by eye against the current behaviour.

There are two things to be careful about. pressedButton is stored one higher than the rect index, so buttonRects[0] gives pressedButton 1, and I must not "fix" that, because the draw switch depends on case 0 meaning nothing is pressed. I also need to rename every use: the constructor assignments, all three action branches, the unconditional reset after ACTION_UP, and the switch in the draw method. rHelp is static but probably private, so nothing outside the class should reference it. I'll still search the project to confirm that before finishing.

The same cleanup effort covers other files too, for example an unclear local in Boomerang's collision check gets a descriptive name, and a method it calls on the NPC is renamed. Those renames have to match their declarations elsewhere. For this file, I only need everything to compile and no stray reference left with the old names.

There's no logic change, so a test should pin down the existing behaviour. Pressing inside each of the first three boxes sets the pressed highlight to 1, 2 and 3, and pressing outside sets it to 0. Dragging updates it the same way. Any release clears it to 0. Releasing on boxes 3 and 4 still triggers moreGames() and rateGame(). The pressed image drawn for each value should be the same as before the rename.